The layout binding classes no longer match the data-binding base class they extend. They pass no binding component when mapping views, implement the old two-argument field-change callback, and lack a variable setter. They need to follow the current contract so the project compiles and binds views correctly.

Right now this binding's constructor calls ViewDataBinding.mapBindings with the root, a slot count of 3, null and sViewsWithIds. It overrides onFieldChange(int, Object). The ViewDataBinding API the project builds against probably expects the DataBindingComponent as the first argument to mapBindings. It probably also declares the field-change hook with a third int fieldId and requires setVariable to be implemented. So the class no longer lines up with its parent. I'll confirm those exact signatures in the base class before editing.

The fix is to pass bindingComponent into mapBindings and keep the slot count of 3. I'll change onFieldChange to take a third fieldId parameter while still returning false. I'll add a setVariable override that reports true, because the layout declares no variables to reject. The same mechanical change applies to every *BindingImpl, including FragmentProfileLegalLevel1, OtpIdentifierDialog and ActivityFido. I'll change them all together so nothing is left on the old signatures. A test should inflate each binding and check that the id-mapped views are non-null.